LazyItemContent's case 3 treats its items as a PagedItems when it reads a feed card. That type is not the paged snapshot the caller actually passes, so the cast is wrong. Case 3 should read items through the right snapshot type, and the in-shorts feed cards should render again.

Right now the case-3 branch of LazyItemContent casts `this.items` to `paging.PagedItems` and calls `get(index4)` to fetch a FeedItem for the card. The real object behind `items` for that case is the paged item snapshot type H3.n_2, so that cast is the wrong type. I'll cast to H3.n_2 and keep the `get(index4)` call. I'll also drop the `paging.PagedItems` import, which probably has no other use in this file, and fix the field's doc comment so it names the snapshot type instead of PagedItems. The default case still expects an ArrayList of lists and stays as it is.

The null path has to keep working. `get` may return null, and a null item should still draw a card with a null thumbnail and an empty title. A test should build case 3 with an H3.n_2 snapshot and check two things: a present item renders its card, and a null placeholder renders the empty card without a ClassCastException. I still need to check any other places that cast these items to PagedItems.